In the hand photo screen, two things go wrong with the picture picker. Cancelling it wipes out the photos already chosen, or may crash. Choosing "preview" on a thumbnail can open the wrong image. Cancelling should keep the current selection, and preview should show the tapped photo.

In onActivityResult, the branch for request code 188 calls PictureSelector.obtainMultipleResult(data) whatever the result code is. It then clears imgContinter and image_paths. When the user backs out of the picker, data is probably null or empty. That means the existing thumbnails and paths are thrown away, or the call may fail. Breaking out of the case when resultCode is not RESULT_OK leaves selectList and the UI untouched. This is the smallest fix, and it matches how a cancelled picker should act.

In the thumbnail menu, preview passes files.indexOf(file) as the start position but hands selectList to the previewer. Those two collections need not share the same order or length, especially after items are removed. The index should come from the list being previewed, so I use selectList.indexOf(localMedia). One edge case still needs a look: localMedia must really be in selectList, or indexOf gives -1. A test should check that cancelling keeps the thumbnails, and that preview opens on the tapped image after an earlier one is deleted.